The sync bar at the bottom of the screen probably does not build any more. It relies on an app-info helper and an error-state type that are gone, and it reads icon resources that the sync state no longer provides. It also reaches into window insets through an internal field and passes a glass-colour option under an outdated name. I want the bar working again without changing what users see. It shows a cloud with turning sync arrows while syncing, a check when done and a warning on failure. The auth-check failure still shows a readable message. The bar still sits above the system bars.

When the state changes, the bar sets its main icon from newState.iconRes and its spinner overlay from state.overlayIconRes. The auth-check error path builds its message through AppInfoUtil.getAuthCheckMessage with the host activity. The insets listener reads insets.impl.getInsets(7).bottom. Both glass backgrounds receive playSpecularOnPress = false. Those resource members, the helper and the parameter name probably no longer exist, so this file has to follow. The other call sites dropping AppInfoUtil already show the direction: callers use the exception's own localized message, and account handling goes through ErrorReporter.

For the icons I'd rather not put resource ids back onto SyncState. I'll write two private extension functions in this file that switch over SyncState. iconRes maps SYNC to the cloud icon, DONE to ic_check and ERROR to anim_warning. overlayIconRes gives android.R.drawable.ic_popup_sync for SYNC and 0 otherwise. The call sites barely change, and the mapping stays next to the only view that uses it. Passing 0 to setImageResource clears the overlay, which is what DONE and ERROR need. The early return in setState still checks stateIcon.drawable, so the first reset still loads an icon.

The auth-check message becomes error.localizedMessage. I'll keep the hostActivity?.let wrapper so the message is still produced only while an activity is attached, even though the lambda no longer uses the activity. The catch is that localizedMessage can be null. In that case no message text appears, unlike the sync-error dialog, which falls back to the class name. That gap is worth a look before I settle it. The insets call moves to the public insets.getInsets(7), still 7 for status, navigation and caption bars, plus 12 dp. The glass call switches to the isZeroBlur parameter that setGlassColor now takes. I'm assuming false keeps the current look, which I should check against GlassEdgeDrawable. The AppInfoUtil and SyncErrorState imports go away.

A test should pin down the state-to-icon mapping for all three states and the empty overlay outside SYNC. It should check that repeating the same state after the first icon has loaded does nothing. For a -900 GarroFenTemporaryAuthCheckException with an attached activity, the message should equal the exception's localized message, and there should be no message without an activity. The bottom inset should equal 12 dp plus the combined bars' bottom inset.